Deleting a video protocol currently skips validation, because the service only checks creates and updates. Deletes should be validated like the other actions, the same as for buyers, publishers, advertisers and similar entities, so that invalid or unsafe removals are rejected consistently.

Right now VideoProtocolServiceImpl.getValidators fills the static VALIDATORS map on the first call, and only while it is empty. It registers one VideoProtocolValidator for ActionType.CREATE and another for UPDATE. DELETE gets no entry, so whatever looks up a validator by action type probably finds none for a delete and goes ahead unchecked. The simplest fix in keeping with the existing pattern is to register a third VideoProtocolValidator instance under DELETE, inside the same isEmpty guard. I am not adding a separate delete-only validator class. The same one-line addition goes into the sibling services, and AdType gets validators for the first time. I also need to update the comment so it lists three actions.

One edge case is that the map is static and filled only once. The new entry is therefore present from the first call onward, and there is no reload path. I still need to look at whether VideoProtocolValidator does anything sensible for a delete, for example checking that the object exists or is not referenced elsewhere. A test should check that getValidators returns entries for CREATE, UPDATE and DELETE, and that a delete really goes through validation.